The subject navigation chips still resolve their colours through the old `ColorResources.resolveColor` helper in `com.gartemex.app.util.resources`. The rest of the app is moving its colour lookup to a shared helper under `config.resources`. Keeping this item on the legacy utility splits colour resolution across two places and blocks removing the old class. The chip background and text tints should come from the same shared path as other screens, and look exactly as they do now.

`SubjectNavigationItem` builds two `ColorStateList`s for each chip. The first is the background tint, which uses the subject's colour (keyed by `SubjectIdMapper.INSTANCE.subjectId(...)`) when the chip is selected and `android.R.color.transparent` otherwise. The second is the text tint, which uses `SubjectIconResolver.INSTANCE.resIdFor(...)` when selected and `R.color.gray50` when not. All three resolved colours go through `ColorResources.resolveColor(id, context)`. Kotlin callers such as the topic sheet are switching to a `color` extension in `com.gartemex.app.config.resources`. From Java that extension is reachable as `ColorResKt.color(id, context)`, with the receiver passed first, so I keep the same argument order and change only the import and the call name.

I'm not changing the state arrays or the transparent entry. That entry is passed raw and never goes through the resolver, and I leave that as it is. I still need to confirm that the new function resolves the colour from the context the same way the old one did, so the chips keep their tints. A test should check that a selected chip gets the subject's resolved colour and an unselected chip gets gray50 text.